NavigationHelper still goes through the older navigator lookup and the builder-lambda form of `navigate` from the dranolor dialog module. That module now offers a plain navigator lookup and a request-object form of navigation. Fragment navigation here should use that supported form, so the helper keeps compiling and behaving the same: the fragment and clear-stack flag pass through unchanged.

Today the helper resolves a navigator with `NavigatorHolder.getNavigator2(context)` when there is an Activity or Fragment receiver, and falls back to `NavigatorHolder` itself otherwise. In the non-dialog branch it calls `navigate` with a lambda that sets the fragment and `routeClearStack`. The dialog branch calls `showDialog(fragment)`, and I leave that as it is. The navigator side is moving to `getNavigator` and to a `navigate` that takes a `NavigationRequest`. So I switch the lookup and build the request with `apply`, assigning `fragment` and `clearStack`.

I could keep a local adapter that turns the old lambda into a request. That would just hide the new interface, so I am calling it directly. I still need to check that `NavigatorHolder`, used as the fallback, exposes the same `navigate(NavigationRequest)` signature. I also need to check that the `NavigationRequest` defaults, such as animations and back-stack tags, match what the lambda builder left unset. A test should confirm that the fragment and the clear-stack value reach the navigator for both a context-backed navigator and the holder fallback.